Submit errors coming back to the request screen break. The error handler only accepts the main fragment and assumes every response is a submit response. Any other response type crashes instead of showing the error. The handler should work for the request fragment and for any API response: hide that fragment's own loading indicator and show the formatted error dialog.

Right now SubmitErrorHandler keeps a MainFragment and calls its hideLoading(). In apply it casts the incoming ApiResponse to SubmitResponse before reading code and message. That cast throws ClassCastException for any other ApiResponse, even though code and message are read through the ApiResponse type anyway. HostErrorHandler has the same cast issue with WorkerResponse, and UrlUpdateAction also targets RequestFragment, so these move together. I'll drop the cast and use the response as it comes. I'll switch the owner type to RequestFragment.

To hide the indicator I'll set owner.loadingView to visibility 8 (GONE). I'm doing that instead of calling a hideLoading helper, since RequestFragment probably has no such method; I still need to confirm the field is reachable from this package. The class comment still holds: this hides the fragment's indicator, not DialogHelper's progress dialog. So I won't call AppUtils.hideProgress here. Callers that construct this handler with a MainFragment need checking. A test should pass a plain ApiResponse and check three things: no exception, the loading view ends up GONE, and the dialog shows ErrorMessages.format of code and message.